In the gas order list, each order's time uses a 12-hour clock and shows no AM/PM. A morning order and an evening order therefore look the same, for example 08:30. The time should use a 24-hour clock so users can tell when they actually paid.

The gas order adapter formats `gasOrder.created` through `CommonUtil.dateFormat` with the pattern "yyyy/MM/dd  hh:mm". In date patterns, lowercase `hh` is the 1–12 hour, and the pattern has no `a` marker. So 20:30 prints as 08:30, and 00:15 prints as 12:15. The pattern is the cause, not the data. Adding an AM/PM marker would also remove the ambiguity. Switching to `HH` is simpler, though, and the 24-hour style probably matches other timestamps in the app. The new errand review screen, for instance, formats with "HH:mm".

I keep the date part and the double space exactly as they are, so only the hour field changes. The other list adapters probably deserve a quick check for the same `hh` mistake, but that is optional. A test should format a timestamp in the afternoon and one just after midnight. It should assert "…  15:05" for the first and "…  00:15" for the second.